The morning-podcast home-screen widget never shows the newest "De 7" clip, and tapping it does not open that clip. It needs a widget provider that refreshes without blocking the main thread. Its playlist and clip titles should appear, and a tap should deep-link to the clip, so listeners can start the morning news straight from the home screen.

The Retrofit interface declares getClip, getRecentClips, getPlaylist and getPlaylists as returning nullable Call types. getMorningPodcast already returns a non-null Call<Clip>. Retrofit always hands back a Call, so the nullable return types only force callers like updateMorningPodcastWidget to add needless safe-calls. The widget code chains getPlaylists(...).execute().body() straight through, so I am making these four return types non-null Call<...>. That is truer to Retrofit than sprinkling ?. into every Kotlin caller. The body() result stays nullable and still needs ?.let handling. Any Java caller is unaffected. Kotlin callers that used ?. on the Call will only see redundant-call warnings, but they probably deserve a cleanup pass.

Around this, the widget needs an AppWidgetProvider whose onUpdate runs each update on its own thread, because execute() blocks. The model accessors move to Kotlin property syntax (playlists, title, id, clips, publishedUtc). The test helpers storeUserToken and now in ApiClientTest become public statics so a widget test can reuse them. That test should pin down two things. The widget shows the newest clip of the first playlist whose title contains "De 7", matching case. A tap starts an activity with the clip's deeplink.